Expired-event cleanup removes the wrong geofence events: it deletes events whose expiry time is still in the future, and it keeps the ones that have actually expired. Cleanup should remove only events that have an expiry set and whose expiry has already passed. Events with no expiry should be left alone.

EXPIRED_WHERE is currently "expiring_ts>?", and deleteExpiredEvents probably binds the current time to it. That selects every event whose expiry is still ahead, which is the opposite of expired, and its doc comment describes the same backwards rule. There is a second problem. The Region class documents -1 as "none" for the expiring time. A plain flip to "expiring_ts<?" would therefore treat every event without an expiry as long expired and delete it. So the clause has to exclude -1 explicitly as well as reverse the comparison: "expiring_ts!=-1 AND expiring_ts<?". I'll update the method comment to match.

The comparison is strict, so an event expiring exactly at the bound time survives until the next pass. That seems fine. I should still check what value the caller binds, and make sure it is milliseconds, consistent with how expiring_ts is stored.

A test should insert three events: one with -1, one expiring in the past, and one expiring in the future. After cleanup only the past one should be gone.